Loading a Timeline from the database crashes when a row has no exercise weekdays stored. A null column throws NullPointerException, and an empty string throws NumberFormatException. A row with no weekdays should load with an empty weekday list, so such timelines can be read without failing.

Right now the Timeline cursor constructor reads "exercise_weekdays" with CursorUtils.getString and splits the result on commas. It then parses every piece with Integer.parseInt. The existing comment already admits the weak spots: a null value throws NullPointerException on split, and an empty string splits into one empty entry, which parseInt rejects. So a timeline saved without weekdays can't be loaded at all.

I'll use the getString overload that takes a default and pass "" so null becomes an empty string. I still need to confirm that this overload exists in CursorUtils and maps null to the default. Then I'll skip empty pieces before parsing, which covers both "" and stray empty entries such as a doubled comma. Real garbage like "a" should still throw NumberFormatException, since that is corrupt data, and I'll update the comment to say so. Tests should cover null → empty list, "" → empty list, "1,3,5" → [1,3,5], and a non-numeric entry still throwing.